When a quiz or game ends, the result pop-up (success, medium or failure) is shown as a full-screen dialog. If the fragment's view is destroyed while that pop-up is still up, for example on a rotation or when leaving the screen, the dialog is never closed. It stays attached to a window that is going away, which can leak the window or crash. The result pop-up should close cleanly whenever its fragment's view goes away, in this matching test and in the other test and game fragments that show the same kind of result pop-up.

Right now, in MatchingTestFragment, each of the three result branches builds its own `final Dialog dialog` with `R.style.Theme_Material_NoActionBar`. Each one inflates `success_pop_up`, `medium_pop_up` or `failure_pop_up` into a CardView and shows it. The dialog lives only in that local variable. Once the callback returns, the fragment has no handle on it. The button handlers probably dismiss it, but nothing dismisses it when the view is destroyed while the pop-up is still on screen.

I'll keep a single field on the fragment, `resultDialog`, and assign it inline where each dialog is created. That leaves the local `dialog` and all the code that uses it untouched. Then I'll override `onDestroyView`. After `super.onDestroyView()`, if the field is non-null, it dismisses the dialog and clears the field so the fragment doesn't hold onto the context. One field is enough because only one result dialog is shown per run. If a later dialog overwrites the field, the earlier one has presumably already been dismissed by its buttons, though I should confirm that. Dismissing a dialog that was already dismissed is harmless, so the null check is all the guarding I need. I could use a DialogFragment, which would survive rotation on its own, but that would mean rewriting every branch and all the handlers that close over local views.

The same pattern has to go into the other test and game fragments that build a result dialog the same way. In WordGuessFragment4 the local variable is already named `resultDialog`, so that field needs a different name. A test should show the result pop-up, destroy the view, and check that the dialog is no longer showing and no window leak is reported.